The ad settings screen is out of step with the rest of the settings feature. It still uses an older app bar, while sibling screens such as the legal screen are moving to the project's branded TorAlarm app bar, so the header can look and behave differently from one screen to the next. The screen also goes through the RuntimeInterop layout helpers under names that the other composables are leaving behind. The screen should show the same app bar as its siblings, with the same title, navigation and back arrow, and it should build against the current helper names.

Right now the ad settings screen imports appbar.AppBarKt and draws its top bar with AppBarKt.AppBar. It passes the nav controller, the ad_settings_title string, null, true, null and 0L, plus the composer and the flags 3080 and 52. The comment above that call already explains 52 as the defaulted-argument mask. Further down, the Box that holds the list is built through RuntimeInterop.updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. The composite key hash is applied only on insert or when it differs from the remembered value.

There are two needs here. First, the shared app bar composable is TorAlarmAppBar in app.ui.appbar. LegalScreen is being moved from AppTopBar to the same composable, so this screen should use it too and look consistent. Second, RuntimeInterop's helpers are now called updater, set, skippableUpdater and boxSkippableUpdater. The other composables I'm touching, such as UpdateAppButton, DebugGlobalAdVisual and LegalScreen, all switch to those names, and this file has to follow or it probably won't compile.

I'll keep the app bar call's arguments exactly as they are. TorAlarmAppBar takes the same parameter shape at the LegalScreen call site, with the same 3080 and 52 masks, so the title, the explicit true and the defaulted slots all carry over unchanged. For the layout I'm only renaming, not restructuring. The set calls keep the same measurePolicy and localMap arguments in the same order, and the composite key hash check stays as it is. I could have kept a local alias for the old helper names, but that would leave two vocabularies side by side. Renaming at each call site matches what the sibling files do.

Other places that still use AppBarKt or the old helper names need a look as well, since more files change with this one. To check the result, a UI test on the ad settings screen should assert that the top bar shows the ad settings title and that its back navigation uses the nav controller. It should also confirm that the list still fills the Box and composes as before.